The presenter hierarchy disagrees about what a state manager is. The base and activity presenters take a StateManager from the appstate package, while most concrete presenters import one from the state package. Every presenter should depend on one shared activity state manager type, so the hierarchy stays consistent and constructor injection lines up.

Today BasePresenter imports StateManager from com.torrodex.coach.articles.appstate and keeps it as a private constructor property next to an ActivityState field. ActivityPresenter uses the same appstate import. Subclasses such as TabFlowPresenter, LiveMapPresenter, HeightPresenter and DualValuePresenter import com.torrodex.coach.articles.state.StateManager and pass it up the chain. Two same-named types in different packages flow into one constructor, which is probably a type mismatch or at least an easy source of confusion. I am standardising on ActivityStateManager in com.torrodex.coach.presentation.manager.state, which sits beside the ActivityState model package. I prefer this over repointing every file at one of the two existing StateManager packages, because the new name says what the manager is for.

In BasePresenter I only change the import and the declared type of stateManager. Its uses in the body should keep working if ActivityStateManager exposes the same members, and that still needs a check. Every subclass constructor has to switch too, including ActivityPresenter, DualValuePresenter, ValuePickerCoordinator users and the @Inject-based SimpleWebPresenter. Whatever DI bindings provide the old StateManager also need a look. A full build is the main test. A presenter unit test should confirm that construction with an ActivityStateManager still drives activityState handling as before.